Toast messages in the flash-sale purchase popup go through a separate fully-qualified `tips.ToastUtils` helper, unlike most of the app. Feedback for a successful grab, a server message, or a failure should come from the same toast helper the rest of the app uses, so messages look and behave consistently.

In the purchase callback of PlayPopButtonClickListener, each branch calls tips.ToastUtils.show by its fully-qualified name. This covers the success case with "抢购成功", the server-message case, onSuccessOther, and onError with "抢购失败". Other screens are moving to a single helper: OrderSureActivity drops tip.ToastUtils, ComAddPopActionListener drops notice.ToastUtils, and the zone fragment replaces MessageUtils. Those files, and new code like CartZhenpinPop, import toast.ToastUtils. So these four calls should become plain ToastUtils.show. I'll keep the texts and the surrounding logic unchanged: setCartBasketStatus(1), onCallback(102), and hide().

I still need to check this file's imports. A ToastUtils import has to exist. It should resolve to toast.ToastUtils, not to some other class with the same simple name. If the tips package is no longer used anywhere else, it can probably be removed. A test would check that each branch shows its same message through the shared helper, and that the popup still only hides on success.